The app still pulls RequestParams from the old loopj async HTTP library, while the request layer is moving to the Volley-based stack. The main activity has to follow that move. The main activity also has no shared place for three things other screens need to consult. The first is a flag that forces the side bar to reload data it has cached. The second is a marker that a logout is in progress, so pages skip reloading signed-in data. The third is a hook the map page listens on, so other code can ask that page to hide its panel.

MainA builds its request parameters with com.loopj.android.http.RequestParams. Across the project that import is being swapped for android.volley.RequestParams. The loading dialogs' setStringRequest and setAsyncHttpClient calls are collapsing into a single setRequest, and a new BjFragment base already creates its requestParams from the Volley class. If MainA keeps the loopj import, it will probably stop compiling once the old library goes or the processor's signatures change. So I am swapping the import and keeping the places that use it unchanged. I still need to check that every put call MainA makes on RequestParams exists on the Volley version with the same argument types.

For the shared state, MainA already exposes static instance and FIRST_LOADORDER, so I am following that pattern rather than adding a new holder class. broadcastAction is an int, and the value 10 forces the side bar to reload. The side bar is probably expected to reset it after reloading. mLogout defaults to false and is raised during logout. toastListenerUser is a HiddenPaneListenerUser created eagerly so callers never see null. Static fields outlive the activity, so whoever sets these values also has to clear them. A test should show that logging out skips the signed-in reload, and that setting the value to 10 forces the side bar to refresh.